The category list screen (KindView) no longer builds. It still calls the shared helpers by names they have stopped using: the activity setup call, the analytics screen call, the whole-table query, the single-field update, the account index lookup, the account rate field, the numeric check, the settings for vibration and amount prefixes, and the confirm-dialog callback. It also sets theme colours through support-library calls whose names are unclear. The screen needs to use the same helper names as the other activities, with no change in what users see or in the data saved.

KindView lists sub-categories with their parent label, icon and a summed amount for the date range. It lets the user rename, delete, add and drag-sort rows, and every button press vibrates when that setting is on. Every step goes through shared helpers: AppConfig for setup, lookups and settings, the database helper for queries and updates, DataLoader for account lookup, MoneyUtils for number checks, DialogUtilis for confirmation and AnalyticsHelper for tracking. The screen still uses the older names for all of these, so it is out of step with the helpers.

The other activities show the names the helpers use now. RecView and PreView both call AppConfig.initActivity(this, AppConfig.fullScreen). RecView uses AnalyticsHelper.trackScreen and dbHelper.queryTable. PreView uses dbHelper.updateField, DataLoader.indexOfId, the account's rate field and MoneyUtils.isNumber. I will change KindView to the same calls. That means applyScreenSetting becomes initActivity, trackPageView becomes trackScreen, queryAll becomes queryTable, updateColumn becomes updateField, findAccountIndex becomes indexOfId, exchangeRate becomes rate, and isNumeric becomes isNumber. For the remaining names I follow the helpers as they are now: findValueById becomes AppConfig.valueById, the vibration flag and duration become vibrateEnabled and vibrateDuration, the amount prefixes become expensePrefix and incomePrefix, and the expense insert becomes addSubKind. DialogUtilis.ConfirmCallback now declares onConfirm, so the override in the delete handler has to use that name, or @Override will fail to compile. I will also update the comment on the parent lookup tables that names the lookup method. I could add old-name wrappers to AppConfig and the database helper, but the other screens have already moved to the new names, and wrappers would leave two names for each helper.

The income branch of the add handler still calls insertIncomeSubKind. I am not renaming it, because I have nothing that tells me its current name. It still needs a look in the database helper to be sure it exists under that name.

The theme method sets colours through android.support.v4.content.b.b and b.c, and those names are unclear. From how they are used, b.b returns a ColorStateList and b.c returns a colour int. I will map them to ContextCompat.getColorStateList and ContextCompat.getColor, and keep the same pairing for each view. The back button, edit button and query-range text use the state-list form, and the kind and sort buttons use the plain colour form. setTextColor accepts either type, so a wrong swap would still compile but could crash at runtime or lose pressed-state colours. That makes it important to keep each view on the same form it uses now.

None of the logic changes. In rowAmount, a rate that is not a number, or is exactly "0", still counts as "1". The renumbering loop still subtracts 10 from each sort value, and a dragged row still gets the target's sort value plus 5. Expense rows still write to kinds_table and income rows to in_kinds_table. The delete path still shows the count from countRecordsBySubKind before it removes anything.

The main check is that KindView compiles against the current helpers. After that, tests should confirm that an amount of 100 at rate 30 adds 3000, and adds 100 when the rate is "0" or "abc". A drag should write the target's sort value plus 5 to the table that matches kindType. Confirming the delete dialog should delete the row, and cancelling it should not. The themed colours should appear on all five views, including the pressed states on the back, edit and query-range views.